The file manager job tests are fragile. They read Robolectric's queues of started and stopped services one entry at a time and assume the next one is the service under test. Any other service or activity the app happens to start makes the assertions fail or pick up the wrong intent. One check also stops too early. It confirms that the settings button launches the server list with tab index 0, but it never confirms that the server list actually opens on that tab. The tests should check what the app asked for, whatever else it started along the way.

Right now the copy test asserts that the next started service is FileCopyService, and after the copy it asserts that the next stopped service is the same class. The relay test takes the next started service as the FileRelayService intent and builds the service from it. All three rely on the service of interest sitting at the head of the shadow application's queue. If the app starts anything else first, such as another background service, the head entry belongs to that service and the test breaks or drives the wrong component.

I want to stop reading the head of the queue blindly. The screen helper will get a method that drains the started or stopped queue until it finds an intent whose component class matches the given service, and returns that intent or null. A boolean wrapper covers the plain "was it requested" checks. I prefer this over clearing the queues before each step, because clearing could throw away the very request I need. The setup also clears the pending started activities after MainActivity launches, so the first getNextStartedActivity in a test only sees activities the test itself caused.

There is an edge case. Scanning consumes the entries it skips, so a later lookup won't see them. That matches the doc's "since the last look" meaning. The copy test now selects a.txt through the list's checked state and runs the copy action from the action mode menu rather than the row popup. The paste-disabled assertion that follows still has to hold for that path.

For the server list check, after asserting tab_index 0 I'll build FileManagerServerListActivity from the started intent, idle, and check that the first fragment, a ServerManagerTabs, reports current tab 0. That confirms the extra is honoured and not just sent. The tests should pin down that FileCopyService is requested to start on paste and to stop once the job queue empties. They should also check that the relay intent really is FileRelayService's, and that the server list opens on the requested tab.